The MyBatis plug-ins (tenant line, pagination, management fields, crypto, SQL logging) have no runnable example of how a caller wires them up on MariaDB. The only complete setup is buried in the shared test base, where it cannot be pointed to or copied. We want a standalone example that shows a caller's whole setup and runs each kind of statement once. The tests should use that same wiring, so the example cannot quietly drift from what is actually tested. The tests' fixed user and timestamp must still hold so their comparisons keep working.

Today the abstract test base does all the wiring in its own static block. It creates a GenericApplicationContext that registers SpringContextUtils, the config provider, the request-context provider and a ContextClassLoaderMybatisClassProvider, then refreshes it. It then builds a MybatisConfiguration on a PooledDataSource. The data source's URL, user and password come from the DW_DB_URL, DW_DB_USER and DW_DB_PASSWORD environment variables, with local defaults. Next it assembles the interceptor chain. The tenant-line inner interceptor and PaginationInnerInterceptor for MARIADB sit inside a MybatisPlusInterceptor, followed by the management-field, crypto and log-operation interceptors. Finally it adds ItemMapper. TestResolver implements IDWManagementFieldResolver from scratch and returns "tester" and a fixed NOW.

The need is to have that setup in one place a caller can read and reuse, and have the test base consume it. One option is to copy the wiring into a separate example. I won't do that, because two copies of the interceptor order and Spring registrations will diverge, and the tests would stop proving anything about the example. Instead I'll put it in an example package with small static pieces: a data source, a Spring context taking the two providers, and a session factory taking the data source, a resolver and the mapper classes. The test base will call those pieces. The factory needs to accept mapper classes because the example has its own mapper and dw_example table, while the tests keep ItemMapper and dw_item.

The resolver follows the same idea. The example's resolver lists create_by/create_date and modified_by/modified_date, and builds insert values through getFieldValue. It returns "example-user" and the current time truncated to whole seconds. TestResolver can then extend it and override only getFieldValue to return "tester" or NOW. Because getInsertFieldValues goes through getFieldValue, the fixed values still reach inserts. The override only holds if the example never inlines its values, and I need to keep it that way.

There are some ordering details. FACTORY becomes a static field initializer, so it now runs before the static block that creates the Spring context. Previously the context was refreshed first. I still need to check whether any interceptor constructor, or the tenant-line handler, looks up beans through SpringContextUtils at construction time. If lookups happen only at intercept time, which is probably the case, the order is harmless. Otherwise springContext has to be called before the factory is built. The example also registers the providers under their interface types instead of the concrete classes. Lookups by interface should still resolve, but that is worth confirming. The data source helper must keep the same environment variable names and defaults, so that CI and local runs connect as before. The table setup for dw_item stays in the test base.

The cleanup follows from this. The test base no longer needs the MyBatis-Plus configuration, interceptor, Spring and transaction imports, Arrays, or its env helper. It imports the example instead. The class comment changes to say the base wires things as the example does, and the TestResolver comment changes to describe it as the example's resolver with a fixed time.

For testing, the existing tests against the base should pass unchanged, with no edits to their expectations. That covers the tenant column filled with 7, the management fields holding "tester" and NOW, encrypted secrets, and paging. Those passing runs show the shared wiring matches the old wiring. The example's own run against MariaDB should also be exercised, so that each statement kind works with a live clock rather than a fixed one.